The debug home screen has no way to open the documents list or the friend requests screen, so checking either one means digging through the app to reach it. Add both to the home entry list, next to the attach-documents entry.

HomeEntries holds a fixed list of Entry objects. Each one pairs a string resource with a supplier of a navigator, for example R.string.attach_documents with AttachDocumentsFragment.Builder::new. Nothing in the list reaches TypedDocumentsListFragment or FriendRequestsFragment. I want two more entries at the end of the list. Each reuses an existing title string, R.string.documents and R.string.vk_friend_requests_title, and points at the builder each fragment already exposes: TypedDocumentsListFragment.FragmentBuilder and FriendRequestsFragment.FriendRequestsBuilder. The comma after the attach-documents entry has to be added too, along with the two imports.

Using the fragments' own builders with no arguments keeps each entry a one-line method reference, the same as the gallery and attach entries. I should check that both builders really have no-argument constructors. If they don't, I'd need a lambda like the identity entry uses. FriendRequestsFragment is being changed at the same time (new base class, renamed RequestsPage fields), so a test should pin down that tapping both entries opens their screens without crashing.